The file context provider still reads its backing data through the context's old general-purpose accessor, which no longer matches how the context exposes its item collection. The provider should read from the context's current item accessor so it stays in step with the context API and builds its view and menu entries exactly as before.

Right now the provider pulls its data from `context.getData()` in four places. `getDataSource` casts it to `ChannelPacket` and `getNode` casts it to `Directions`. `getView` reads `getIndex()` from it, then calls `getItem(index)` and casts the result to `RouteNode` to check `hasName()`. That check picks either an enabled entry with code 229 or a disabled one with code -1, and the label from lookup 885 or 890. The context now exposes its item collection through `getItems2()`, so these reads should go through that. Other screens are being moved to new resolver classes in the same pass, so this is probably a wider API cleanup rather than a behaviour fix.

I'll swap the accessor at every call site rather than keep a local wrapper named `getData`. A wrapper would hide the mismatch and leave two names for the same thing. The casts stay as they are. They are only correct if `getItems2()` hands back the same kind of object the old accessor did, and I still need to confirm that. I also need to check any other callers of the old accessor elsewhere in the project.

A test should check that `getView` still produces the enabled entry with code 229 for a named item and the disabled entry with code -1 for an unnamed one.